The ad load listeners call a null-check helper, nd2 from cn.evvitra.ad.inland.util, whose name gives no hint of its purpose, before passing the success/failure pair to the load callback. These listeners should use the standard Kotlin runtime check instead, so they read plainly and no longer depend on an obscure utility class.

In RewardVideoAdLoadListener, both the failure path and the success path build a Pair of Boolean.FALSE or Boolean.TRUE with the owner. Each path runs it through nd2.checkNotNullExpressionValue with the "create(...)" message and then invokes the owner's load callback. The method name and arguments match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue exactly, so nd2 is probably a local alias for it. I'll call Intrinsics directly and change the import to match. That is clearer than keeping or renaming the alias, and it drops the dependency on the cn.evvitra util package.

Behavior should stay the same. The pair, the message text and the callback invocation are all kept as they are. The same change is needed across the other listeners, such as DrawAdLoadCallback, TemplateAdCallback and JiaFeedAdListener. After that, I still need to check whether anything else uses nd2. For tests, it's enough to confirm that the load callback still gets the false pair on failure and the true pair on success.